Screens can ask the audio SDK's player for things before the podcast initializer has finished installing every Amalia module and running their completion callbacks. Add an observable way to know when installation is fully complete, so screens wait for it instead of racing startup.

Right now the PodcastInitializer builds its Koin module list, installs the Amalia modules, and then calls onInstallationCompleted on each installed module. Nothing records that this sequence has ended. A screen that reaches for the SDK's player early may see a partly set up SDK. I want a single shared flag, starting false, that screens can observe. A plain MutableStateFlow<Boolean> registered in Koin would clash with any other MutableStateFlow binding, so I give it a small wrapper class, IsAmaliaInitialized, and register it as a single in the SDK's Koin modules.

The flag has to flip to true only after the completion loop. Setting it earlier, even just after install, would let observers act before the callbacks finish. So the assignment goes at the end, through koinWrapper.requireKoin. Because it is a StateFlow, late subscribers still get the current value. The screens that call the player still need to be changed to wait on this, and I should check them. A test should check that the flag is false until every onInstallationCompleted has run, and true after.